Several log calls in RecorderService hard-code the tag string "RecorderService". The class already has a shared log tag, and those call sites bypass it. They sit on the unstitched recording error path, in the file-size debug line, in the guard check, around the chunk restart, and at the low-disk-space stop. Because of this, log output from one service can carry different tags, which makes filtering and searching logs unreliable. If the shared tag ever changes, these messages would drift apart from the rest. Every one of these messages should use the service's common tag so the service's output stays consistent.

RecorderService logs through both android's Log.e and the project's Logger.debug. Most of its code uses a property named logtag. A handful of places still pass the literal "RecorderService": the startRecord error callback on cameraSurfaceView, the debug line reporting the current file size against getMaxFileSizeGigabytes, the guard loop's catch around check(), the "Restarting recording now" debug line and its catch around stopRecord/startRecord, and the free-space stop message. I still need to confirm logtag's actual value. If it already equals "RecorderService", the output doesn't change today and the point is consistency. If it differs, these lines simply start matching the rest of the service, which is the intent either way.

The fix is to replace each literal with logtag and leave the message text, log levels and control flow alone. I considered adding a new companion constant, but a tag property already exists, so a second source of truth would reproduce the same problem. I also considered moving everything to Logger, but that would change where messages go and their severity, and that isn't what's being asked for. Some of these calls run inside a lambda or a scheduled runnable. They stay inside the service instance, so logtag is still reachable there, though I should make sure it is an instance or companion member and not something local to another method.

Nothing else in the file has to change. A test would be thin. With a logging shim or Robolectric's ShadowLog, I would trigger the guard's exception path (a throwing check) or the size-exceeded path and assert that the recorded tag equals logtag while the message text stays as before. A grep for the literal tag string in the service is a cheap regression guard against new hard-coded tags.